Across the codebase, parameters still carry placeholder names such as arg0, arg1, s, obj and contet, or names that mislead. In the upload callbacks this makes it hard to tell the error message from the response. Clear, descriptive names are wanted, with behaviour left unchanged.

In UploadUtil the anonymous RequestCallBack overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The code passes arg1 to uploadListener.upLoadFail, and the success path logs arg0 and then reads arg0.result. Nothing in the names says that arg1 is the failure message or that arg0 is the response wrapper. I rename these to error, msg and responseInfo. This is a pure rename: the same values go to the same calls. The existing comment about the success flag of exactly 1 still applies, and I leave that logic alone.

The same cleanup covers other files. OnFileDownListener's parameters become msg and file, and its implementer in UtilTest is renamed to match, while TuWenPresenter's success parameter becomes savedFile. Java does not tie override parameter names to the interface, so this is only about consistency. Other renames are contet in Util.loadXiaoShuo, the Fragment named context in ChongZhiActivity, Url in BookCoverActivity, and username in RegisterPresenter, which is really the Juhe_id. Intent extra keys and request keys stay the same. Existing tests, such as the downLoad test, should still pass.